The accessors for the app's two settings singletons, AppSettings and AppStateHolder, are no longer reached the old way. They are now reached through named holders, AppSettings.lock and AppStateHolder.helper. The settings screen and other callers still use the old direct call, so they no longer build. Every caller needs to reach the same shared instances through the new path. The settings screen must still show and save the same switches, coordinate format, location provider and prayer-time options, using the same keys and defaults. Nothing users see should change.

Today the settings screen gets its shared state in two ways. For display and general preferences it calls AppSettings.getInstance(application). This happens in restoreSwitchStates, when it shows the coordinates format and the location provider, in the click handlers for keep-screen-on, magnetic field, mobile location services and altitude, and in onResume for the keep-screen-on window flag. For prayer-time values it calls AppStateHolder.getInstance(application). That covers updatePrayerOffsets, updateAsrJuristic, updateCalculationMethod and updateHigherLatitudes. All of these read from or write to the prefs behind those singletons.

The problem is that getInstance is no longer a direct member of either class. It now sits on a named holder object: lock for AppSettings and helper for AppStateHolder. Probably these are named companion objects, which means the old static form is gone. So each bare AppSettings.getInstance and AppStateHolder.getInstance call site fails to resolve. The Java callers, CoordinateFormatter and SettingsChoiceCallback, are affected the same way, because they call getInstance directly too.

I could add a forwarding static, or put @JvmStatic back so the old spelling still works. I'd rather not. Two routes to the same singleton invite drift, and the holder is where the instance lives now. Routing every call through AppSettings.lock.getInstance and AppStateHolder.helper.getInstance keeps one path. The edit is purely mechanical: the receiver changes and nothing else does. The keys stay the same: "keep_screen_on", "show_magnetic_field", "show_elevation", "coordinates_format", "pref_key_asr_juristic", "pref_key_calculation_method", "pref_key_higher_latitudes". The defaults stay the same too: 2 for the coordinate format, 1 for the calculation method (which is 1-based), and 3 for higher latitudes. The properties read, isKeepScreenOn, isMobileLocationServicesEnabled and locationProvider, are also unchanged.

Because only the receiver changes, the existing behaviour at the edges carries over exactly. The coordinates-format and juristic lookups still index the arrays directly with the stored int. An unrecognised provider name still leaves the provider text empty. In the click handlers, each switch is still flipped first and its new state is then saved. For mobile location services, the new state is still saved before updateLocationOptionsState runs. I'm not touching any of that here. One thing I do need to confirm is that the holder returns the same instance on every call. Writes from the click handlers and reads in onResume or in other activities must see the same prefs, and the tests depend on that too.

The same rename has to reach every other caller, or the build stays broken. These include CoordinateFormatter, SettingsChoiceCallback, LocationViewModel (both the stored latitude/longitude writes and the start/stop service checks), MapActivity (saved coordinates, keep-screen-on, the location permission check and map prefs), SensorsActivity, and AccuracyActivity. SettingsTest also reads through AppSettings and must switch to the lock path. I'll search the whole project for any remaining bare getInstance on either class, not just the files I remember.

For tests, SettingsTest already clicks the keep-screen-on, magnetic, altitude and mobile-location rows. It then asserts the stored values through AppSettings.lock.getInstance(app) and the raw prefs, and reopens the screen to check that the switches restore. That pins down the important part: the holder returns the same instance the activity wrote to, so values round-trip. It would also be worth checking that the prayer-time rows still show the stored choices when read through AppStateHolder.helper.